The presenters that read and write the PSI upload, sell-water and visit data talk to Realm through single-letter method names (such as e, a, c, h, f and p) whose meaning is unclear. A reader cannot tell a query from a copy or a transaction without guessing. In places the code already mixes where() with these letters. I want every Realm call in these presenters written with the library's ordinary public method names, with exactly the same behaviour, so the code is readable, reviewable and builds against the standard Realm API.

Today each presenter opens a query with realm.e(SomeDto.class) or where(SomeDto.class), adds conditions with a(...) or c(...), and ends with h() for one object or f() for all of them. It detaches managed objects with realm.c(...) (and realm.a(...) for a results collection), wraps writes in realm.a(lambda), and stores objects with realm.a(dto, new ImportFlag[0]). Child lists are cleared with p() before the parent's deleteFromRealm(). In PsiMesPresenter this covers loading a stored upload by enterpriseId and createdTime, listing all EnterSellPsiUploadDto rows, looking up an EnterSellPsiDto by enterpriseName, and the save path that inserts a new record or replaces the old one.

The single letter a carries several unrelated roles: a query condition, a transaction runner, a copy into Realm and a copy out of a list. Reading it means knowing the receiver type and argument shapes. The fix is to map each call to its named Realm equivalent: where, equalTo, findFirst, findAll, copyFromRealm, executeTransaction, copyToRealm and deleteAllFromRealm. PsiUploadListPresenter already chains where() with .a(...) and .h(), which fits a and h being the condition and single-result calls. I prefer this to a helper layer around Realm. A wrapper would add a new name to learn. The plain API is what anyone who knows Realm already reads.

The trickiest part is that the query conditions use two letters, a for enterpriseId and dealerId and c for createdTime and enterpriseName. Both become equalTo, so the compiler picks the overload from the argument type. I need to confirm that createdTime and enterpriseName are Strings and enterpriseId is a Long, so each call still matches the field's declared type. In VisitingDetailPresenter, a on an int sqe also becomes equalTo. The ImportFlag argument is an empty varargs array, so copyToRealm(dto) with no flags means the same thing. That lets the ImportFlag import go in each file that used it.

For edge cases, the replace path in PsiMesPresenter looks for the stored record first and then runs its PatchProxy check inside the transaction. If none matches, it skips the deletes and still copies this.uploadDto in, and that must stay the same. The order inside the transaction also must not change: both child lists are cleared before the parent is deleted, so no orphaned EnterSellPsiDetails or EnterSellPsiImgs remain. Each PatchProxy call keeps its id and its argument arrays exactly. The null handling of findFirst results is unchanged wherever it appears, since this is a renaming and not a logic change.

Beyond PsiMesPresenter, the same translation goes into PsiMgtPresenter, PsiUploadListPresenter and VisitingDetailPresenter, and probably further presenters use the same letters and still need a look. Comments that name the old calls, such as the note that the edited record is passed to realm.a, and the one about using the object returned by realm.c, should name the new methods. The build needs to resolve against a Realm dependency that exposes these names, which I still need to check.

A test should pin down that saving a new upload inserts exactly one EnterSellPsiUploadDto with its details and images. Saving again after loading by enterpriseId and createdTime should leave one record, with the old child rows gone and the new ones stored. Loading should return a detached copy whose image list edits do not touch Realm. Listing all uploads should return every stored row. The PsiMgtPresenter replace-by-enterprise path and the sqe-filtered score settings lookup deserve the same kind of round-trip check against an in-memory Realm.